When a text filter has been typed in and a glow filter is then picked from the strip, it is unclear that both glow arrows can be reached and used. The text field may cover them. The wanted outcome: both arrows and the text field stay reachable, and tapping the lower (backward) arrow steps the mode back to text. This keeps a user from getting stuck.

The camera filter screen can show the text input and the glow mode controls at the same time. With "Hello" typed and glow_glasses picked, the glow tip comes up, and the ok button dismisses it. After it is dismissed, the text field, changeForwardButton and changeBackwardButton all have to share the screen. Other cases in this test class check reachability through host.Finger, but none covers this combination. The field probably sits near the lower arrow and could cover it.

I'm adding a test that walks the same path a user would. It opens the activity, types the text filter and picks the glow filter. It taps ok to dismiss the tip, then idles the main looper for two seconds so the layout and any animation settle. It then asserts that each of the three views is reachable. Finally it taps the backward arrow and checks that FilterActivity.modeText is true, so the tap really reaches the arrow and steps the mode back, and is not swallowed by the field. No production code changes here.